The widget alarm scheduler still takes its context, settings and widget checks from the old shared helpers. The rest of the widget and sync code is moving onto the app's own context and the shared preference and widget helpers, so this class is the one left behind. It should use the same sources as the other widget code, so that the home and navigation widget settings are read from one place. Behaviour must stay the same: enable the update receiver when either widget is placed, keep exactly one 3:00 update pending, and keep the same pending intent.

Right now scheduleWidgetUpdate reads the "prefHomeWidget" and "prefNavigationWidget" ids through app.utils.PreferenceHelper, with 0 as the default. It checks each id with WidgetPrefs.isWidgetEnabled, and if either passes it enables UpdateWidgetReceiver through AppUtils.enableComponent using ContextHolder.context. It then gets the AlarmManager from that same context. createUpdateIntent builds a broadcast PendingIntent to UpdateWidgetReceiver with the fixed request code Integer.MAX_VALUE. It adds FLAG_IMMUTABLE on M and later, and because the request code is fixed an equal intent replaces the earlier alarm. The classes next to it, HomeWidgetUpdater and SyncManager, are switching to App.context, prefs.PreferenceHelper and WidgetHelper.isWidgetAdded. If this class stays on the old trio, the widget code gets its context and settings from two different places.

I am keeping this a straight swap of dependencies and leaving the logic alone. Every ContextHolder.context becomes App.context. The preference reads go through prefs.PreferenceHelper.get with the same keys, default and Integer type. The enabled check becomes WidgetHelper.isWidgetAdded. I am not touching the scheduling time, the request code or the flag choice. Those carry the "only one update pending" guarantee, and changing them here would mix a behaviour change into a migration.

A few points still need a look. The new PreferenceHelper reads from the package-name "_preferences" file through App2.appContext, not App.context. I need to confirm that both are set before scheduleWidgetUpdate can run, probably early in application startup or in a receiver after boot. I also need to confirm that WidgetHelper.isWidgetAdded treats the default id 0 the same way isWidgetEnabled did, so that an unplaced widget still leaves the receiver alone. Any other callers of the old helpers elsewhere in the project should move the same way.

A test should pin three things down. With a home or a navigation widget id stored, scheduleWidgetUpdate enables UpdateWidgetReceiver. With neither key stored, it does not. Two calls to createUpdateIntent produce equal PendingIntents, so scheduling twice leaves a single pending alarm.